Contact search has two problems. Scrolling to the bottom keeps requesting another page even after every result is already shown. A result whose color is missing or malformed crashes result parsing. Extra loads should stop once everything is listed, and such contacts should still appear, in a neutral gray.

The scroll listener calls search(keyword, pageNum+1) whenever totalCount > view.getCount() - 1. That is true even when totalCount equals view.getCount(), which is probably the state once every result is listed. So each time the user stops at the last row, another page is fetched for nothing. Making the check a strict totalCount > view.getCount() fires only when more items remain. I still need to confirm what view.getCount() includes, for example whether a header or footer is counted. A test should pin down that no request goes out when the counts are equal, and that one does when the total is one higher.

For color, obj.optString("color") returns an empty string when the field is absent. Color.parseColor throws on empty or malformed input, and that exception aborts the whole parse. Checking obj.has("color") would not cover bad values. Catching only IllegalArgumentException may also miss other runtime exceptions thrown for an empty string. So I catch RuntimeException around the parse and fall back to #A9A9A9. Tests should feed a missing, an empty and a malformed color and expect gray each time.